Tapping an image in the title review sheet should open that image every time, as a one-off event. Today the "open image" request goes through a per-instance scope and a state-style holder, which fits one-shot navigation poorly. Repeated taps on the same image may not all get through, and an old request may come back for a new observer. Each tap should open the image once, straight from the click handler.

Right now ReviewContent builds reviewRepository as a CoroutineScope from Dispatchers.createScope() and wraps it in a StateFlow2 as reviewState. The sheet's click callback calls reviewRepository.emit(OpenImage(url)). An opened image is an event, not state. A state holder probably keeps the last value and may merge equal ones, so tapping the same image twice could be lost, or a new collector could replay it. The callback is also not a suspending context. I would rather not start a coroutine per tap on a scope that the view model has to own.

I will make reviewRepository a MutableSharedFlow with no replay, an extra buffer of 16 and BufferOverflow.DROP_OLDEST, and expose it read-only through asSharedFlow as reviewState. With DROP_OLDEST, tryEmit never suspends and always succeeds, so the click handler can call it directly. The handler in TitleReviewSheet switches from emit to tryEmit. If nobody is collecting, a tap is simply dropped, which is fine for navigation. Collectors of reviewState still need a look, because the type changes from StateFlow2 to SharedFlow. Tests should pin down three things: two taps on the same URL produce two OpenImage events, a late collector gets nothing from earlier taps, and tryEmit returns true from the click path.